The link monitor's ping code writes the ping responder's port as a bare number in two places: once when sending and once when checking where a reply came from. Only a comment says what the number means. If the responder's port changes, these copies drift and pings quietly time out. Both places should follow the responder's own port definition.

In UdpLinkMonitorImpl the ping sends UdpPingResponder.TEST_BYTES to the target address on port 9702, with a comment naming it as the ping responder's port. The receive loop then accepts only packets whose address equals the target and whose port is 9702. Any other packet is skipped and the loop keeps waiting. The value is duplicated, and nothing ties it to the responder. If the send and the filter ever disagree, or the responder listens elsewhere, every ping times out and no clear error appears.

I'll use UdpPingResponder.PORT for both the destination and the filter, so the responder is the single source and the comment becomes unnecessary. I still need to check that this constant exists, is 9702, and is the port the responder really binds. Otherwise the wire behaviour would change. A test should pin down that a reply from the responder's port with TEST_BYTES counts as received, and that a packet from a different port is ignored. I'm also doing small tidy-ups nearby: removing an unused set in ConnectivityListener.init and returning directly instead of through a temporary ret variable.